The show() and hide() methods on layout groups and panels, and the field called visible, only start and stop a progress spinner. Their names suggest they show or hide the panel itself, so callers misread things like loginPanel.show() during login. The names should say that only the spinner is affected.

Today LayoutGroup keeps a boolean visible and has show() and hide() methods. These only set that flag and, once a layout exists, call the app's showProgressBar or hideProgressBar. The flag is also read in applyLayoutParams, which calls showProgressBar again after new params are applied. In GameState, login and signup call loginPanel.show() before posting the request. The profile view calls webPanel.show() after pushing the panel. A reader takes these calls to mean the panel appears. In fact the panel is pushed separately and only the spinner starts. I'm renaming the methods to showProgress and hideProgress and the field to progressVisible. I prefer this to adding a real panel-visibility API, because the behaviour is correct and only the names mislead.

Because this is a rename, every caller has to move with it. That means the login, signup and error callbacks, LoginWebViewClient's hide on page finish, and the MainMenuScreen leaderboard code. That code both toggles the spinner and reads group.visible to decide whether to scroll. A search for remaining .show(), .hide() and .visible uses on LayoutGroup still needs doing. Behaviour shouldn't change. A test should check that showProgress sets the flag before a layout is attached, and that applyLayoutParams re-shows the progress bar only while the flag is true.